When the client hits a server failure during login or registration, it restarts the replication manager and retries. However, the caller still gets the result of the failed first attempt, so a retry that succeeds is reported as a failure. An invalid username during registration also starts a second, nested prompt whose answer is then ignored. Session selection loops forever if keyboard input ends. After a chatroom retry, the first, failed invocation carries on running. Retries should decide the outcome, and closed input should end the prompt rather than hang the client.

In `login()`, each handler for the EJB, `CreateException` and `RemoteException` failures runs the ReplicationManager script with `-k` and the current machine, then calls `login()` again. The return value of that call is dropped, so the outer method returns whatever `result` held when the exception was thrown. That is probably false, even when the retry succeeded. The Javadoc already says the method succeeds only when `Entry.login` returns zero or more, so the retry's answer has to become `result`. `register()` has the same three retry handlers with the same problem. Assigning the recursive call to `result` in all six places fixes both methods without restructuring them into loops. A loop would be cleaner, but it would change how the script restart and re-prompting interleave, and I would rather not touch that here.

`register()` also handles an invalid username by setting `user` and `password` to `DEFAULT_USER` and `DEFAULT_PW` and printing "INVALID USERNAME". It then calls `register()` recursively, ignores what comes back, and carries on with the defaults anyway. The nested call prompts the user a second time for nothing and can register twice. Dropping it lets the method use the fallback it has already set up.

In `session_select()`, `keybd.readLine()` returns null at end of input. The `while(!set_session)` loop then keeps trying to parse null and never exits. Adding `input != null` to the condition ends the loop. The method returns with `chat_session` unchanged from its previous value. The Javadoc should mention that input ending is now an exit. I still need to check how callers behave when no session was chosen.

In `startChatroom`, the retry handlers call `startChatroom(hist_text)` and then fall out of the catch block. The outer, failed invocation probably continues with whatever follows the try/catch, on a half-built state. Returning right after each retry makes the nested call the only one that runs. The generic `Exception` handler stays as it is.

Tests should pin down three things. First, a stubbed entry bean that fails once and then succeeds should make `login()` and `register()` return true. Second, an invalid username should produce exactly one registration attempt. Third, `session_select()` with an empty input stream should return rather than hang.